The ticket-box trend presenter is out of step with the rest of the date-choosing presenters. It is typed to no particular view and relies on date helpers, a trend use case, date-format constants and a share helper that the sibling presenters do not use. It likely does not compile. Even if it did, tapping the date picker would go to a share call instead of opening the date chooser and returning a result. Please bring it in line with the other presenters: load trend data through the ticket-box use case and open the date chooser the same way BoxPredict does. Keep the existing date labels and defaults.

The presenter extends DateChoosePresenter<Object>, so it is bound to no view contract. Every date helper call goes through CustomDateUtils. That covers the lazily built DayOffset in getDefaultDate, the "2011-1-1" lower bound in getStartDate, display formatting, and toDateTypeIndex when a date is applied. Data loading calls trendUseCase.getTrend. The label formatter parses with TREND_DAY_FORMAT, WEEK_BOUND_FORMAT and COMPACT_DATE_FORMAT. Opening the chooser calls ShareHelper.shareDate. BoxPredictPresenter and NetcastingPresenter are moving away from CustomDateUtils, ShareHelper and similar names, so this presenter is probably the last one still depending on them.

The helpers belong in com.sankuai.moviepro.utils.DateUtils. One catch: the simple name DateUtils already refers to a different class in this file, the one that supplies parseCalendar, parseDate, getNowCalendar and toCalendar. Importing the utils class would clash with it. So I write the utils class out in full at each call site, the same way the sibling presenters now do. That keeps the two DateUtils classes clearly apart. The dateConfig field type changes to the fully qualified DayOffset for the same reason. The CustomDateUtils import goes away, and DataView comes in as the view type parameter in place of Object.

For loading, I replace trendUseCase.getTrend with ticketBoxUseCase.getTicketBoxTrend2. I pass the same arguments: the pull-to-refresh flag, timeType, the formatted current date, and 50. For the chooser, I switch to moduleRegistry.openDateChoiceForResult(activity, bundle), which matches BoxPredictPresenter. The point is to open the chooser for a result, not to share anything. In formatDisplayDate the second argument becomes enabled. That needs a check against the method's actual parameter name, because "disabled" probably does not resolve to anything.

The format constants need care, because the label logic depends on the exact string shapes. Day labels use DATE_FORMAT. Week labels split item.date on '-' and then parse each half. Those halves must therefore be in a dash-free form, so they use DATE_COMPACT_FORMAT. Using DATE_FORMAT there would probably break the split, if that format contains dashes. The 8-character fallback label also uses DATE_COMPACT_FORMAT, since eight characters is exactly a compact yyyyMMdd shape. As before, a week string without a '-' still throws on result[1]. That comment stays accurate.

Several behaviours must stay as they are. getDefaultDate still creates dateConfig lazily with days set to 6, so it still works if it runs before the constructor body, when timeType and movieId are 0. getStartDate still returns the fixed 2011-1-1 bound with offset -1, which must match the "2011-01-01" range passed in openDateChooser. Applying a date still overwrites timeType from date.dateType before calling setSelectedDate. Type 5 dates still go through formatDateRange. I also need to confirm that whatever hosts this presenter now supplies a DataView, since the tighter type parameter could surface mismatches elsewhere.

Tests should cover the label formatter for each time type: a dashed day date should produce "M/d", a compact week pair should produce its bounds, and an 8-character compact label should produce a month label with "月". They should confirm that getStartDate returns 2011-01-01 with the -1 offset, and that getDefaultDate works with a null dateConfig. Opening the chooser should call openDateChoiceForResult and not a share path. Applying a type-5 or other date should set timeType from toDateTypeIndex.